The image-edit click handler starts the gallery picker through unclear names like b_2, h_2, request.a and launcher.a. That makes it hard to read, and it does not match the activities that already use the standard AndroidX result-launcher and pick-media request names. The handler should use those readable names too, with no change in behavior.

Right now, in case 0 of onClick, the handler takes activity.galleryLauncher as a b_2 and builds an h_2 request. It sets the request's field a to the PickVisualMedia.ImageOnly contract and calls a on the launcher. Nothing tells you these are the AndroidX ActivityResultLauncher and PickVisualMediaRequest. Other screens such as EnviarPagamentoActivity already use ActivityResultLauncher.launch. Partly renaming them, or adding wrapper helpers, would leave two vocabularies for the same thing. So I am switching the imports, the types, the mediaType field and the launch call to the real names. HomeEmpresaEdicaoActivity gets the same request changes, and EnviarPagamentoActivity, which already uses PickVisualMediaRequest, gets only the mediaType field change.

The declared type of galleryLauncher in the activity this listener reads from still needs a look. It has to be an ActivityResultLauncher for the assignment to compile. The rename should be purely textual. The picker must still offer only images, and any other case in onClick stays as it is. A test only needs to check that the gallery path still launches with an image-only request.